The enterprise certification flow has no test for a company the server already has on file. That path should show the server's message to the user and then resend the form as an update, ending with a success toast. Without a test, regressions there go unnoticed.

The jobs tests walk through numbered journeys on a simulated phone, with a StandIn server returning canned answers. J64, where an enterprise that is already registered submits the certification form again, has no test. In QiYeRenZhengInfoActivity, tapping renzheng_btn posts to the infoDesc-Save endpoint. When the result code is 10000001, the activity probably shows the result message and then calls the infoDescUpdata endpoint. I still need to check that against the activity code before relying on it.

I will add one test that follows the same pattern as its neighbours. It logs in, stubs the save endpoint to return 200 with resultCode 10000001 and the message "该用户已存在", launches the activity and taps the button. It then asserts three things. The existing-user toast appears. The last request to the update endpoint carries an "updateTime" field, which separates a real update from a plain resend of the save form. A "修改成功" toast follows. The update endpoint is not stubbed, so its default StandIn response has to count as success; I still need to check that. No production code changes.